In ImageForTouchPath, the local variable holding the top-left corner of the start target's hit rectangle is named `point2`. The name says nothing about what the value is, so the hit-test code is harder to read. It should get a descriptive name, and behavior must not change.

The code builds the start target's hit area from a point offset by 10 pixels up and left of `m_startTargetLocation`. It makes a 48 by 48 rectangle from that point and then divides the width and height by `m_currentZoom`. The point is stored in a local called `point2`, a numbered name that hides its role. The end target's rectangle just above it is built inline from `endX` and `endY`, so the two sides read differently. Renaming the local to `startTargetCorner` makes it clear that it is the corner of `startTargetRectangle`.

This is a rename only. The coordinates, the 48 by 48 size and the zoom scaling all stay exactly as they are. I considered folding the point into the Rectangle constructor like the end rectangle, but a named local reads better here. The variable is used only in the next line, so nothing else in the file or project needs updating, and no new test is needed because behavior is identical.